The LaunchedEffect in CoinHistoryScreen refers to a block that starts launchLoadingStateWatcher, but no such class exists, so the screen does not build. It needs a suspending block that starts the loading watcher in the effect's scope. That keeps the loading flag driven by the view model.

Right now the file only has the CoroutineScope extension launchLoadingStateWatcher(viewModel, loadingState), which updates the MutableState<Boolean> loading flag from the view model. The composable's LaunchedEffect builds its block by calling a constructor with the view model, the loading state and a null continuation. Nothing declares that type, so the call does not resolve. Sibling files have the same kind of holder for PowerSetupRoute and for the stealth and ranking coroutines. They implement suspend (CoroutineScope) -> Unit, keep the captured values, and ignore the continuation.

I'll follow that pattern here. The class takes the view model, the state and an unused nullable continuation, and its invoke calls scope.launchLoadingStateWatcher on the scope it receives. I won't build the block with a lambda inside the composable, because the caller expects a concrete constructor. The continuation has to stay nullable, since the caller passes null. A test should check that invoking the block with a scope starts the watcher in that scope, so the flag then follows the view model.